The customer-identity and MFA screens call shared helpers with named arguments whose names no longer match the helpers' current parameters. LetsConfirmViewModel uses the old names for analytics tracking, error action tracking and the access-token request. These calls need to match the current signatures so the module compiles, and analytics and token requests keep behaving as intended.

LetsConfirmViewModel calls OktaMfaDataHelper.trackState with apiStatus and extraFields. It calls trackAction with currentScreen, extraFields and apiStatus. It calls tokenRepository.getAccessToken with isLoginProcess and scopeMfa. The helpers' parameters are probably now named isCustomerIdentity, params and screen for tracking, and forceRenew and clientMap for the token call. So these named arguments no longer resolve. The same drift appears elsewhere: StringUtils colour arguments become colorId, logDebug and logError take postBreadcrumb and reportError, and trackState takes isNavValueRequired. That suggests a coordinated rename across call sites.

I keep every value the same and only rename the named arguments. That means true for the customer-identity flag, the same error map with sf.errorid, sf.errormessage and sf.errorfeature, false for forceRenew, and mfaClientMap as the client map. I keep named arguments rather than switching to positional ones, because positional order could silently swap the two booleans. Before settling on this, I still need to confirm that isCustomerIdentity really carries the meaning apiStatus did, and that forceRenew = false matches isLoginProcess = false. A successful build is the main check. A unit test could verify that trackAction receives the error map only while isNetworkErrorTrackingAIEnabled is false.